A validation failure can be raised today with only plain text. Such a failure carries no published message, so callers get no message id or structured text for it. Every validation failure should carry a published message, so reporting and localization work the same way for all of them.

Right now ConfigAspectValidateException has two constructors that take a raw String: one with just the message, and one with aspect, property and message. Both pass the text to super. A failure built either way leaves _publishedMessage null, which is why the getPublishedMessage javadoc has to warn about a null return. The listeners in this package are already moving from plain strings to PublishedMessage through ResourceBundleManager.getPublishedMessage. Keeping the String paths would let the null case linger.

So I am dropping both String constructors. The single-argument form becomes a PublishedMessage constructor that delegates to this(null, null, message), which mirrors the aspect-only form, and the javadoc will describe the message as always present. The existing three-argument PublishedMessage constructor probably sets _publishedMessage; I need to confirm it also passes the text to super, so getMessage still works. The failing callers will flag every site that still passes a String, and each one needs a published message id instead. A test should check that a failure built from a PublishedMessage returns it from getPublishedMessage and that aspect and property are null.